The article list's paging and refresh states get stuck. After the list reaches its last page, a pull-to-refresh reloads the first page but paging never starts again. A pull-up load-more can start a second query while one is already running. In one refresh case the refresh indicator never stops spinning. Refresh should restore normal paging, duplicate loads should not happen, and the indicators should always finish.

Today the scroll listener sets isLoading before it calls onLoadMore, and onLoadMore trusts that this has happened. But onLoadMore is also a CanRefreshLayout callback, so a pull-up probably reaches it directly. That path never sets isLoading and never checks it, which lets overlapping queries start. I'll move the guard into onLoadMore itself. If a load is in flight, it calls loadMoreComplete so the footer doesn't hang, and returns. Otherwise it sets isLoading and posts the delayed query. The listener then only checks its conditions and calls onLoadMore, so the flag is set in one place.

The refresh handler clears and refills notifyData but leaves hasMoreData alone. Once a short page has turned it off, the listener's condition stays false for good. I'll set it back to true when the list is cleared. Near the end of the refresh path, the method has a branch whose condition can fail, and in that case nothing calls refreshComplete. I'll add an else that calls it.

Tests should check three things. Calling onLoadMore twice while loading runs one query and completes the second call's footer. A refresh after the last page makes bottom-scroll paging work again. The failing branch stops the refresh indicator. Resetting isLoading when a query finishes still needs a look.